Injecting NotificationsFragment through Dagger's Android support does not work. The module's binding of the fragment's injector factory lacks what Dagger needs to register it, so the fragment never gets its dependencies. The notifications screen needs injection to work like the other fragments.

Right now NotificationsModule_NotificationsFragment binds NotificationsFragmentSubcomponent.Builder into a multibound map with @Binds and @IntoMap. It gives no map key, though. Dagger rejects an @IntoMap binding without a key, so the map the fragment injector looks things up in has no entry for NotificationsFragment. The nested Builder also lacks the @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder and cannot bind it. Both gaps have to be closed for AndroidSupportInjection to find a factory for this fragment.

The fragment is an android.support.v4.app.Fragment, so I use the support-library FragmentKey and not the framework one. This keeps the key's type in line with the Factory<? extends Fragment> map. I keep the existing @FragmentScoped scope on the subcomponent. A useful test builds the app component and checks that injecting NotificationsFragment fills in its fields without a missing-binding error.